The LRU policy's memory accounting does not match what elements really cost. An element's size leaves out its fixed per-element overhead, so a MemSize limit admits more than it should. After a flush, the elements that were cached still hold their list links. Removing or re-adding one of them later can corrupt the list and the memory count. Both problems should be fixed and covered by tests.

The current memSize test rests on the old sizing. It treats an Integer key of 4 bytes plus 45 two-byte characters as 94 bytes, so ten entries fit in 1k. It then expects a 60-character value, 124 bytes, to be refused as more than a tenth of 1024. Once calculateSize adds its key size onto the starting 74 instead of overwriting it, each element costs 74 more. A 12-character value gives 74 + 4 + 24 = 102 bytes, so ten still fit in 1024 and the eleventh put evicts key 0. A 13-character value gives 104 bytes, which is over a tenth of 1024 and is refused. I keep the test's structure and assertions and change only the value lengths and the comments.

For flush, processFlush clears only first, last and the counters, so elements keep their previous and next pointers. Later operations on those elements then probably touch a stale neighbour or the model's ends. The new test builds an LRUPolicy directly on a region with a RegionSize of 2. It puts a and b, flushes, removes a, puts b again, and expects getMemSize to equal exactly b's object size. getMemSize should lock lruModel so the read is ordered with list updates.